In StartConfigCallBack, the local variables that hold the goods and car evaluation settings read from the start config have unclear names, `evanreg` and `virex`. This makes the config-handling code hard to read and maintain. They should get names that say what they hold, with no change in behavior.

The callback reads values from `configObj` and stores each one through `AppPreferences.getInstance()`. The "gevan" string goes to `setGoodsEvaluation` and the "vevan" string goes to `setCarEvaluation`. The locals that carry them are called `evanreg` and `virex`, and nothing ties those names to what they hold. Neighbouring locals like `cv` and `spicurl` at least echo their JSON keys.

I'll rename them `goodsEvaluation` and `carEvaluation` to match the setters they feed. Renaming them after the keys ("gevan", "vevan") would keep the same vagueness. This is a purely local rename. The keys, the setter calls and the order of reads all stay the same, so what ends up in preferences is unchanged, including when a key is absent and `getString` returns null. Each variable is used only on the line right after it is declared, so nothing else needs to change. No new test is needed. Any existing test that checks both preferences are set from those keys should still pass.